The reminder add/edit screen is hard to read. In several places in onCreate and in the time-picker handling, the "time" extra is read into a variable called `vals3`. The alarm-scheduling code builds the combined time-and-date text in a variable called `str`. Neither name says what it holds, so anyone checking the "H:mm" parsing or the alarm trigger has to trace the values back by hand. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: the same parsing, the same log output and the same alarm times.

In the add-list activity, the "time" string from the bundle is pulled out the same way in four places. Two are the update branches in onCreate, and two are the "UPDATE" and "UPDATE1" branches that open the TimePickerDialog. Each time it lands in `vals3`. It is then force-unwrapped, split on a colon and parsed into `hoursint` and `minsint`. The name `vals3` tells a reader nothing, and the numeric suffix hints at siblings that don't exist. The nearby comments already explain the "H:mm" requirement and the failure cases when there is no colon or the parts are not digits. They would read better next to a variable whose name says it is the picked time.

The alarm method has a similar problem. It concatenates `time`, a space and `date` into `str`, and parses that with a `SimpleDateFormat` of "dd-MM-yyyy HH:mm" to get the RTC_WAKEUP trigger. `str` hides the fact that this value is the exact wall-clock moment the alarm fires. That is the value most worth understanding when an alarm goes off at the wrong time.

I'll rename `vals3` to `pickedTime` everywhere and `str` to `alarmDateTime`. I considered pulling the repeated split-and-parse into a shared helper, since the code clearly repeats itself. That would change structure and error behaviour in several places at once, and the goal here is only readability. A rename keeps every expression identical: the same `!!`, the same regex split with `dropLastWhile`, the same `toInt` calls. Existing crashes on a malformed extra stay exactly as they are, and the comments describing them stay accurate.

The edge cases are about the rename staying pure. The `println("pickertime====...")` lines use string templates, so the template has to reference the new name, or the log text would change or the code would fail to compile. The printed prefix itself stays the same. The `formatter.parse(...)` call inside the try must use `alarmDateTime`. The ParseException catch that only prints the stack trace is unchanged, and the activity still finishes after it. Each rename is scoped to its own block, so there is no risk of shadowing or of colliding with `time`, `date` or `calendar`.

In the reminder list activity there is a similar small cleanup. A throwaway `j` holds a "hello ===== " string before it is printed, and I'll inline it into the `println` call. The output text is identical. Nothing else should need touching, because these are all locals and are not visible outside their functions.

There is no behaviour to test beyond confirming nothing moved. I'd check that an update flow with a "H:mm" extra still pre-fills the hours, the minutes and the zero-padded minute display. The time picker should still open at the parsed time. Scheduling a reminder should still set an alarm at the parsed "dd-MM-yyyy HH:mm" moment. A compile plus a quick manual run through add and update would cover it. If there are existing unit tests around time parsing, they should pass untouched.